Several screens build joined text (subtitles, metadata lines) through a project helper, `CollectionUtils.joinToString`. Its calls pass nulls, a zero and an unexplained trailing number, so a reader cannot tell what prefix, postfix or limit actually applies. We want these joins to call the Kotlin standard library `joinToString` directly, with every argument written out. The output must stay the same: parts joined with the separator, no prefix or postfix, and no truncation.

In this runnable, the gift row description and the media metadata line both take an array of optional strings. They drop the nulls with `ArrayUtils.filterNotNull` and join what is left with " · " through `CollectionUtils.joinToString(..., null, null, 0, null, 62)`. The trailing 62 looks like a bitmask telling the helper which arguments to replace with defaults. The call site therefore reads as if it asks for a null prefix and a limit of 0, while the real behaviour comes from the mask, and that is confusing. I will switch both calls to `CollectionsKt.joinToString` and spell out what the defaults mean: "" prefix, "" postfix, limit -1, "..." as the truncation marker, and no transform. That needs the `kotlin.collections.CollectionsKt` import here. I prefer this to keeping the helper and only commenting the mask, because the standard signature makes the intent plain at each call.

The same pattern appears in other classes, such as the mail list adapter, the session store and the appeal and chat runnables. Those calls get the same rewrite. The adapter call passes "[" and "] " itself, so there only the remaining defaults are written out. Once every call in a file is converted, the `CollectionUtils` import there may be unused and needs a look. Edge cases: when both parts are null, the filtered list is empty and the result is an empty string, as before. With limit -1, "..." never appears. A test should pin down the description text when both parts, one part and neither part are present, with the separator only between items.